The GraphQL response adapters import their runtime types from scattered in-house packages under varying names, so they cannot compile against the Apollo Kotlin runtime we are moving to. ProductItemAdapter4 should build on the Apollo API types, with its parsing behavior unchanged.

Right now ProductItemAdapter4 implements ResponseAdapter<MealPointPrice9> and pulls CustomScalarAdapters, LongAdapter, StringAdapter, ResponseAdapter and the JSON reader/writer from app.api and app.json. The sibling adapters each import these from a different place: api.adapter, app.graphql, app.graphql.api.ApiTypes. Some of them reach Adapters.longAdapter through a holder object. The goal is for all of them to target the Apollo runtime, so this file should match the rest. Here the change means swapping the imports to com.apollographql.apollo.api, with the JSON types under its json subpackage, and implementing Adapter instead of ResponseAdapter.

I keep app.ui5.throwMissingField and the app.order3 model import, and I don't touch the RESPONSE_NAMES ordering that the comment warns about. Whether the body calls LongAdapter and StringAdapter directly or through a holder still needs a check. Apollo's Adapter also has to expose fromJson and toJson with the same signatures. A round-trip test should show each field still goes to the right adapter, and that a missing field still throws.